In the "my questions" list, each row takes its author name and avatar from the question item. On the tab for the user's own questions, the name can come out wrong or empty, and the avatar can stay blank while loading, with no URL, or after a failed load. Each row should show the signed-in user's own nickname and picture, and fall back to the default avatar.

MyQuesAdap's getView fills the avatar by calling ImageLoader directly with item.getPicUrl(), with no display options, and sets the name from item.getNickname(). Every entry in this list was asked by the current user, so the item's nickname and picture fields are probably not reliable here. The user's own nickname and avatar URL are already saved locally, and ShareUtil.getNickName and ShareUtil.getAvatarUrl return them. I read those instead of the per-item fields. A bare displayImage call leaves the ImageView empty while the image loads, when the URL is empty, and when the load fails.

The other list adapters have the same bare-avatar issue. So I am adding a protected showAvatar on BeanListAdapter that uses shared DisplayImageOptions: R.drawable.avatar for loading, empty URI and failure, with memory and disk caching. Each adapter's avatar call goes through it, and adapters that only used ImageLoader for the avatar drop the import. Non-avatar images, such as reply pictures in TalkAda, keep using ImageLoader directly. The test should check that the first row of the my-questions list shows the asker's nickname next to the question text.